The UI tests each grow their own private view-finding helpers, and some reach into other test classes for them. TabPagesTest keeps its own copies of a pager-list lookup and a find-by-text search, and it borrows the search box from MainTabsTest through a static method. The same tree walks are written several times with small differences, and a change to one test class can break another. I want all screen tests to draw these lookups from the common test base, so each test class holds only its own test cases.

TabPagesTest has two private static helpers today. firstPageList waits until the ViewPager has an adapter and at least one child, then returns the R.id.list inside child 0. withText walks the view tree depth first and returns the TextView whose text, read with toString, equals the string. The class also calls MainTabsTest.searchBox, and MainTabsTest keeps homeList, searchBox and findView as package-visible statics. That coupling is what I want to remove.

I am moving the lookups into AppTestCase. There I add one predicate-based find, with viewWithText and viewOfType built on it. viewWithText compares with contentEquals, so it works on the CharSequence directly and gives the same matches as the old toString equals. In TabPagesTest, withText becomes viewWithText, and MainTabsTest.searchBox becomes an inherited searchBox. firstPageList probably belongs in the base as well, because MainTabsTest and HomeTabTest now call it unqualified. I need to confirm where those two methods end up. One thing to check: the old homeList found the list with pager.findViewById, and TabPagesTest used getChildAt(0). Whichever version the shared firstPageList keeps, it should still give the home tab's first page. After the moves, the ViewGroup and TextView imports in TabPagesTest go away, and MainTabsTest no longer needs to expose anything.

No test behaviour is supposed to change. The existing cases in TabPagesTest, MainTabsTest and HomeTabTest should still pass as they are. The search box should still read "防晒霜". The "点击登录" row's parent should still open LoginFragment. The home list should still load its first page.